When a user delete is opened from the user management screen and the user answers "no" on the delete confirmation, nothing happens and the confirmation screen stays open. Pressing no should go back to user management for the same home, as it already does for other callers.

Right now the no button's click handler in delete_question reads the "Activity_name" extra and branches on known callers, such as "device_list" and "device_list_reset_factory", which open device_list again with home_id and home_sim_number. There is no branch for "user_managment", so the name falls through every condition. The existing comment even says so: pressing no does nothing and the screen stays open. A user who backs out of deleting a user is stuck on the confirmation.

I'll add an else-if for "user_managment" that starts user_managment.class, carrying over home_id and home_sim_number the same way the device_list branch does, since that screen probably needs both to list the home's users. I'll keep the matches() style used by the other branches. The comment also needs to change so it stops calling user_managment unhandled; any other unknown name still falls through. A Robolectric test for the user delete flow should check that pressing no starts user_managment and that the intent carries the same home_id and home_sim_number.